AfterSaleFragment no longer fits the shared base-fragment API. The base class has renamed its lifecycle and binding hooks, and the camera output directory constant on AppStorage has been renamed too. Because of this the fragment fails to compile. It needs to match the current base API so that the after-sale form builds and behaves as before.

Today AfterSaleFragment overrides initObserver, getLayoutId and getVariableId from BaseMVVMFragment, and it passes AppStorage.cameraPath to the picture selector. The base fragment classes now expose these hooks as initViewObservable, initContentView and initVariableId. AppStorage now provides IMAGE_DIR for camera output. The sibling fragments, SubmitEvaluateFragment, SetGoodsTypeFragment and SetBannerFragment, are moving to the same names. So this is a rename alignment and not a behaviour change. The layout stays R.layout.fragment_after_sale, the variable id stays 322, and the image-list observer body stays as it is. The observer override still has to call super, as it does now, so the base setup keeps running.

I could keep the old method names as extra non-override methods, but that would quietly stop them being called. The fragment would inflate nothing and would not register its observers. Renaming them, with @Override kept in place, lets the compiler catch any mismatch. I still need to check that IMAGE_DIR points to the same place cameraPath did. A quick check should confirm that the form inflates, that picked images reach imageList, and that camera photos save to the expected directory.